When users choose "album" to pick a photo, the gallery picker opens on the device's internal images collection. The photos they actually took or saved are not there, so they can't find them. The picker should show the user's real photo library, wherever the app offers album selection.

Right now selectAlbumPhoto in SelectPictureManager fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it with request code 13. That collection mostly holds system images such as ringtone art and wallpapers. Camera shots and downloads sit in the external collection, which is why the picker looks empty or wrong. I want to keep the intent action and request code 13 the same, because the caller's onActivityResult matches on 13. The only thing to switch is the collection, to EXTERNAL_CONTENT_URI. I'll update the comment so it no longer says "internal."

The same INTERNAL_CONTENT_URI pick is duplicated inline in PersonageAptitude, both in the popup handler and in the dialog's which == 1 branch. Those call sites need the same fix, and other files probably repeat the pattern and need a search too. On newer Android versions, reading external images may need storage permissions. That still needs a look. A test should confirm that the intent's data URI is the external images URI and that request code 13 is unchanged.